The package picker dialog relies on a set of in-house helpers for things the Kotlin standard library already does: empty lists, sorting, comparing values, parsing numbers, trimming and blank checks, and regex matching. It also reads its strings through a separate resource-id holder instead of the app's generated resource class. This makes the code harder to read and keeps it tied to helpers that other screens are moving away from. The dialog should use the standard library and the app's own string resources directly. What users see must not change: ordering, labels, prices and hidden rows.

Right now the dialog uses CollectionsKt2 for the empty default of `packages` and for `throwIndexOverflow`, and CollectionUtils for `sortedWith` and `getOrNull`. ComparisonHelper does `compareValues`. IntParser and NumberParser parse the sort field and the price. StringUtils does `trim` and `isBlank`. RegexHelper and MatchGroups handle the whitespace stripping and the month pattern. Every string id comes from ResourceIds2. Each of these duplicates something that kotlin.collections, kotlin.comparisons or kotlin.text already provides, or that the generated R class already exposes. The wrappers only add a layer a reader has to look through. The other classes moving in the same direction, such as QueryTextFilter and DeviceHomePresenter, are switching to the stdlib and R.string too, so this dialog should match them.

I plan to call the standard library entry points directly rather than keep thin wrappers that forward to them. CollectionsKt covers `emptyList`, `sortedWith`, `getOrNull` and `throwIndexOverflow`. ComparisonsKt covers `compareValues`. StringsKt covers `toIntOrNull`, `toDoubleOrNull`, `trim` and `isBlank`, and Regex/MatchResult cover matching. The odd call in `parseMonthLabel`, `RegexHelper.find$default(..., key, 0, 2, null)`, is a default-argument bridge. From Java the readable form is `new Regex("^(\\d+)个月").find(key, 0)` with the start index given explicitly. `groupValues()` becomes `getGroupValues()`. The string ids move to `R.string.threeMonths`, `sixMonths`, `twelveMonths`, `twentyFourMonthTrial`, `threeMonthTrial` and `durationDaysFormat`, which needs the `com.dalteria.tesna.R` import.

Behaviour has to stay the same, so I need to check semantics one call at a time. In SortComparator a null or non-numeric sort must still map to Integer.MAX_VALUE, and `toIntOrNull` returns null for non-numeric text, which fits. `trim` returns a CharSequence, so the `.toString()` calls stay. In `parseMonthLabel`, `getOrNull(groupValues, 1)` still returns null if the group is missing. The hash switch on 51, 54 and 1569 still checks equals. In `formatPrice`, `toDoubleOrNull` returning null still leads to returning the raw text unchanged, or "" when the input is null. The `hasOriginal` rule keeps using `isBlank` plus an exact compare against "0.00", so "0" still shows. I am assuming the old helpers matched stdlib semantics. That is probably true given their names, but it is worth a quick check, especially for the number parsers.

Beyond this file, the other screens in this migration need the same treatment. Once nothing references ResourceIds2 and the helper packages, they can probably be deleted, but I still need to search for remaining callers before removing anything. The R ids must exist with exactly these names in the string resources.

A test should pin down the visible behaviour. Packages with numeric sort values come in ascending order, and packages with a null or unparseable sort go last. `localizeName` maps "3 个月 会员" to the three-month string because whitespace is stripped, and returns "" for null or blank input. `parseMonthLabel` returns the 3, 6 and 12 month strings and null for "24个月会员". `durationLabel` falls back to the formatted `duration_days` and returns "" when both sources are blank. `formatPrice` returns non-numeric text unchanged and "" for null. The original-price row hides for "0.00", null or blank, and shows for "0".

Finally, I will leave the structure of `populateItems` alone. That means the removeAllViews-then-rebuild order, the filtering into `visiblePackages`, and the index overflow guard all stay as they are, so the work stays a pure dependency swap with no change in layout or logic.